The workspace folder picker keeps two parallel collections, one of folders and one of their paths, and works out which entry is current with a hand-written loop. This makes a small dialog harder to read and change than it should be. The picker should be simplified while behaving exactly as it does today: the same folders in the same order, the current one pre-selected, and the same result delivered on choice or cancel.

Right now pickWorkspaceFolder builds an ArrayList<File> from getFilesDir() and the non-null getExternalFilesDirs(null) entries. It then copies each path into a String[] and, in the same loop, sets current to the index whose path equals workspaceInfo, leaving it at -1 when nothing matches. The dialog shows that array, and the click handler turns folders.get(which) into a file Uri. The File list exists only to rebuild the Uri, and the index search is just a manual indexOf. I'll keep a single ArrayList<String> of paths, pass paths.toArray(new String[0]) and paths.indexOf(workspaceInfo) to setSingleChoiceItems, and build the Uri from new File(paths.get(which)). That File has the same path as the original, so the Uri should come out the same.

Edge cases: if workspaceInfo is null or matches nothing, indexOf returns -1, the same as the old "no selection". One difference is that if two entries ever had identical paths, indexOf picks the first while the old loop kept the last. That seems unlikely for these directories. A test should check the list order, the pre-selected index (including the -1 case), and that choosing or cancelling still calls onActivityResult with REQUEST_MOVE_WORKSPACE and the expected result code and data.